Some names in the dialog controller are misleading. The click listener field shares its name with the separate `handler` object, and `handleKeyDown` calls its `KeyEvent` parameter `keyCode`, which suggests an integer key code. Similar placeholder names such as `arg0`, `arg1` and `v_` appear elsewhere in the app. The code should read clearly, and its behaviour must not change.

In `AlertController` the `View.OnClickListener` field is called `buttonHandler`, yet it holds an `AlertButtonListener`. The class also has a `handler` field that holds a `ButtonHandler`. So a reader can easily mix up the click listener with the handler object. I'll rename the field to `buttonListener` and update both places that pass it to `setOnClickListener`, on `buttonPositive` and on `buttonNegative`. The field is package-private, so I probably need to search the package for other uses before renaming it.

`handleKeyDown(KeyEvent keyCode)` is misleading in the same way. I'll rename the parameter to `keyEvent`, which matches the method just above it. The method signature stays the same for callers, and the logic (`scrollView != null && scrollView.executeKeyEvent(...)`) stays the same too.

I'm doing the same cleanup in other files. `isViewFromObject` gets `view`/`object`, and the inflated view in the rename dialog becomes `dialogView`. These are pure renames, so there is no new behaviour to test. The existing build, plus a quick check that both dialog buttons still respond to clicks and that key handling still scrolls, is enough to confirm nothing broke.